In the BBS web view, when the BBS listener declines to handle a link, the link loads inside the embedded web view. That includes links to entirely different websites, so users leave the forum page without meaning to and end up browsing third-party sites inside the app. Links that point to the same site as the page that was loaded should keep working in place. Links to any other site should open in the device's browser instead.

Today loadPage only loads a URL if NetworkUtils.isUrlAllowed accepts it. It sets the userInfo cookie and calls webView.loadUrl, but it does not keep that URL anywhere. In shouldOverrideUrlLoading, when host.bbsListener is set and shouldOverrideUrl returns false, the code logs and returns super.shouldOverrideUrlLoading. The existing comment says the http rule below is skipped in that branch. So every http link the listener passes on, foreign sites included, navigates inside the web view. The fix starts with knowing what "the same site" means, and nothing holds that yet.

I will record the URL in a startUrl field inside loadPage, after the allow check passes, so the field is always the page we meant to show. I will add isSameOrigin, which compares scheme and host ignoring case, and port exactly. It returns false if either URL is null or has no scheme or host. In the declined-listener branch, an http or https URL that is not same-origin starts an ACTION_VIEW intent and returns true. Everything else still falls through to super.

I am not reusing isUrlAllowed for this check. Its rules may cover more than the start page's own origin, and the request is specifically about other sites. Some edge cases need care. Port comes from Uri.getPort, which returns -1 when the port is left out. So a link that spells out the default port counts as a different origin from one that omits it. Non-http schemes are untouched. If loadPage has not run, startUrl is null and every http link goes external. Tests should check that same-origin links stay in the view, other hosts and other schemes open the browser, and case differences in the host are ignored. If no app can handle the intent, startActivity will throw, so this still needs a look.